The progress dialog helper in the base activity is built with bare numeric literals for the window feature, the background colour and the text view's visibility. A reader has to already know what 1, 0 and 8 mean. It should state its intent through the platform's named constants while behaving exactly as it does now.

The dialog-building method in BaseActivity creates a Dialog with R.style.MyTheme and calls requestWindowFeature(1), which is the no-title feature. It sets a ColorDrawable(0) background, which is fully transparent. It calls setVisibility(8) on the message TextView when the string is empty, which is GONE. It also casts the result of findViewById to TextView, and that cast is redundant with the generic findViewById. All of this works, but it hides intent. This is part of a wider cleanup: the other activities are swapping literal flags, action codes and preference keys for named constants in the same way.

I replace each literal with Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE, add the imports for Window and Color, and drop the cast. The values are identical, so behaviour should not change. The empty-string check and the setText branch stay as they are. Nothing needs a new test, because the compiled constants equal the old literals. A quick manual check that the progress dialog still shows with no title bar and a transparent background, and hides the text when given "", would be enough.